Utils.getTime gives the wrong result. Asked for hours, minutes, seconds and an AM/PM marker, it leaves out the seconds, and in the afternoon it labels the time AM. The current test hides this because it only checks hours, minutes and the marker, and it passes or fails depending on when it runs. The time should be correct at any hour, and the test should prove it whatever the real clock says.

Today getTime formats the current time with "hh:mm:ss", which is a 12-hour pattern with no marker, and then parses that string back. Parsing "03:xx:xx" with hh gives 3 AM, so the AM/PM information is lost. The output pattern also joins only the hour, minute and marker parts, so the seconds format passed in is ignored. The fix is to format and parse with "HH:mm:ss" and to include secondFormt in the output pattern. The test in formatsAndCopy compares against "hh:mm a" taken before and after the call. It expects no seconds and would fail in the afternoon, so it has to change.

Waiting for a real afternoon is not an option, so I take the current UTC hour from System.currentTimeMillis() and set a default SimpleTimeZone whose offset makes local time 3 pm. That is an hour where hh and HH differ, so it exposes the old AM bug. The offset is always between 0 and 23 hours ahead. That is probably not a real zone, but SimpleTimeZone accepts it. The hour can roll over between computing the offset and the call, so the check accepts 03 or 04, then minutes, seconds and "PM". Afterwards I reset the zone with TimeZone.setDefault(null) so later assertions use the normal default.